The BaseFragment hook that fires when the device switches between portrait and landscape is named onVisibilityChanged. The fragments that override it each name its boolean differently: isShowVisualizer, visible, hidden, expanded, isVisible, isFolded, compact. Readers are led to think the callback is about visibility or folding, when it only reports orientation. In VolumeFragment the flag chooses between the compact and normal layouts, yet it is named as if it decides whether a visualizer shows. The hook and every flag it passes along should say plainly that they mean landscape, so the code describes what it actually does.

BaseFragment's configuration handler compares isLandscape(newConfig) with the stored landscape field. When the value changes and rootView exists, it stores the new value and calls onVisibilityChanged(landscape). The base method's own doc comment already says it reports the landscape flag. In VolumeFragment the override passes that flag to inflateLayout(isShowVisualizer). inflateLayout uses it in layoutIdFor to pick volumeCompact over volumeNormal, and in bindViews to skip the small-screen top-margin tweak on valueText. Nothing in that path concerns a visualizer. The name isShowVisualizer is misleading, and someone reading bindViews could think the margin depends on whether the visualizer is shown.

The fix is a rename, not a behaviour change. I rename the hook in BaseFragment to onOrientationChanged. Every override has to follow in the same pass, or the @Override annotations will fail to compile: ThemeFragment, MoreFragment, MainTabsFragment (which also calls super), PlayerCardFragment and the equalizer fragments. Each parameter and its helpers' parameters become landscape. For VolumeFragment that means inflateLayout, bindViews and layoutIdFor. I also considered keeping the old hook as a deprecated forwarder. Since all callers are fragments in this project, a clean rename is simpler.

I must not invert any condition while renaming. Every caller already receives true for landscape, so the values stay the same, including the negated check in bindViews and the ternary in layoutIdFor. The comments in EqualizerFragment, EqualizerFragment2 and MainTabsFragment that mention compact, visibility or wide layouts should be reworded to say landscape. A test should rotate the device and confirm that VolumeFragment inflates the compact layout in landscape and the normal one in portrait. It should also confirm that the small-screen margin is cleared only in portrait, so the rename leaves behaviour unchanged.